This audio activity has fallen out of step with the shared audio cache service, cache item and storage helper that the other audio and podcast screens use. It still refers to member names that the shared classes no longer use for resetting a track's progress, for a cache entry's keep flag and file name, and for the storage-availability check. As a result it no longer builds against them. The activity should build again and follow the same conventions as its sibling screens, so that progress reset, keep/unkeep decisions and the storage check behave the same way everywhere.

Today the activity talks to the cache layer in its own vocabulary. Resetting a track calls `setPlaybackPosition(url, 0)` on the cache service. The restore pass in the background task reads `StorageUtils.isCacheAllowed()`. It then decides between un-keeping, keeping or resetting an entry by looking at `cacheItem.pinned` and `cacheItem.filePath`. The helper `isCachedFilePresent` resolves whatever it is given through `audioCacheService.getFilePath(path)` before checking that the file exists. Other calls in the same blocks, such as `isRegistered`, `getCacheItem`, `setKeep` and `setState`, already match the shared service.

The problem is that the shared classes now use one set of names, and the sibling activities are being moved onto it as well. The progress reset is `setProgress`, which `Audio68780` also moves to. The entry's retention flag is `keep` and its stored name is `fileName`, which the podcast screen and `Audio68781` both read. Storage availability is `StorageUtils.isExternalStorageAvailable()`, which the podcast screen and `Audio68781` both switch to. The names this file uses are the odd ones out, so I rename them here to match.

I could instead add the old names back as aliases on the service and on `CacheItem`. I don't want that, because each activity has drifted to its own spelling (`setProgress2`, `deletePending`, `isCached`, `filename`). Aliases for all of them would make the shared classes messier and hide the drift. Renaming at the call sites keeps a single API.

The existence check needs care. The helper will take `cacheItem.fileName` and test `new File(path).exists()` directly, without going through the service to resolve the path. The siblings take a different route: they check that `fileName` is non-empty and then resolve the file with `getFilePath(url)`. I still need to look at what `fileName` holds in the service. If it is only a bare name relative to the cache directory, this check will report downloaded files as missing, un-keep them and reset them to `NONE`. That would quietly throw away cached audio on every restore, so I have to settle it before relying on the result. The null and empty guards and the non-null service check in the helper stay as they are.

The storage flag also changes meaning slightly. It used to be a "cache allowed" setting and is now plain external-storage availability. When storage is unmounted, every kept entry with a file will be un-kept and `changed` set, and every downloaded, unkept entry will go back to `NONE`. `shouldCleanCache` and the `sameAs` comparison with the audio service's playlist are untouched. Both restore passes, the one around the active playlist and the later loop over items, have to change together so they agree with each other.

A test should cover a few cases. Resetting an item sets its progress to 0 for that item's URL, both when the audio service is seeking and when only the cache service is bound. A kept entry whose file exists and whose storage is available stays kept. A kept entry whose file is missing is un-kept and marks the list changed. A downloaded but unkept entry with a present file becomes kept, and otherwise drops to `NONE`. One case should also store a realistic `fileName` value, so the test confirms the direct existence check finds real cached files.